The shared click dispatcher has fallen out of step with the code it calls. The rate-ad bottom sheet now exposes its review state under different names. The referral share helper lives in another package. Payment items now give their method identifier through an accessor. The dispatcher no longer lines up with any of these. The wanted outcome is that it builds against the current APIs and behaves exactly as before: review submission sends the same data, and payment clicks route the same way.

Today, case 0 of `onClick` reaches the review state through `getReviewViewModel().reviewRequest`. It writes the trimmed `postImage` text into `message` and `receiver.reviewSource` into `adId`. Then it calls `launch` with a `SubmitReviewAd(reviewViewModel, null)` object and `submitState`. The payment branches decide routing by comparing `(extra as PaymentItem).identifier2` against fixed strings. The file also imports `shareReferralLink` from `app.util` and `logEvent` from `app.analytics`. All of this targets member and package names that the surrounding code has probably moved away from, and that mismatch is why this file needs touching.

For the review path, I point the code at `rateAdViewModel` and its `reviewAdRequest`. I keep the order the existing comment insists on: message and ad id go into the shared request first, then the submit starts, so the submit call carries them. The launch becomes `launchRequest(reviewViewModel::submitReviewAd, reviewViewModel.reviewAdResult)`. That hands over a function reference instead of building a wrapper object that holds the view model and a null argument. The submit should still read from the same request object I just filled. I want to confirm that `submitReviewAd` takes whatever `launchRequest` expects and does not need a separate copy of the request.

For payments, every `identifier2` comparison becomes `getIdentifierId()`. The string sets stay exactly as they are. For unverified users, "6", "10", "2", "7" and "1" show `VerifyEmailSheet` and return from the `let`. The inner check on "7", "6", "10", "2" sits inside the else of that first test, so it cannot match once the outer set has ruled those values out. That check is unreachable today and stays that way. I'm not changing that here, because this is a rename and routing must not move. For verified users, "7", "6", "10" and "2" still set `it.paymentItem` before the recharge, so the result handler knows the chosen method. Comparing with `==` also behaves sensibly if the accessor can return null: nothing matches, and the click falls to the else branch.

I could add compatibility members instead, such as an old-named getter on the bottom sheet or an `identifier2` alias on `PaymentItem`, and leave this file alone. That keeps two names alive for the same thing and hides the drift rather than fixing it. Pointing the dispatcher at the current names is cleaner. I'm also tempted to collapse the repeated casts and `||` chains into a set lookup. That mixes a readability refactor into a mechanical migration, so I hold off.

Beyond this file, I need to check a few things. The `shareReferralLink` call sites here must match the signature in `app.referral2`. Nothing in this file may still call `logEvent`, since I'm dropping its import on the assumption that it is unused. Related classes are being adjusted in the same effort. Adapters such as `CreatedImageAdapter` and `FenleTecAdapter` now expose `onItemClick` publicly. The tagged callback class moves onto the AndroidX result, refresh and cancel interfaces and the Material Components tab interface. Those suggest similar dispatch code elsewhere relies on the same migration and should compile together.

A test should pin down the review ordering. Clicking case 0 with surrounding whitespace in the text should submit a request whose message is trimmed and whose ad id equals `reviewSource`, with the outcome landing in `reviewAdResult`. For payments, a parameterised test over the identifier values should confirm that unverified users get the verification sheet for the five listed values and reach `selectPayment` otherwise. Verified users should recharge through the view model for the four listed values, with `paymentItem` set first.